On the add-issue screen, the picture grid and the list of uploaded pictures fall out of step. Deleting a picture while its upload is still running can crash the screen. Deselecting pictures in the preview leaves their uploads in the list, so they are still sent with the issue. If the upload credentials can't be fetched, the progress dialog never closes and the picture stays in the grid with nothing behind it. What gets submitted should always match the pictures on screen, and a failed credential fetch should be reported to the user. The report screen has the same problems and needs the same fix.

Right now, picking a picture appends it to mPhotosSnpl and calls upImg on the last path. upImg first requests upload credentials. If that request errors or the JSON can't be parsed, all it does is log. When the credentials arrive, aliPush uploads the file, and on success imgIdList.add(imageBean) runs on the UI thread. The design relies on imgIdList lining up index for index with the grid: onClickDeleteNinePhotoItem removes the same position from both, and upLoadCreation joins imgIdList into the picture parameter.

That alignment fails in three places. If a picture is deleted before its upload finishes, imgIdList.remove(position) goes past the end of the list. Later, when the upload completes, the bean is still added for a picture that is no longer in the grid. The RC_PHOTO_PREVIEW branch replaces the grid with the preview's selection but never touches imgIdList, so beans for deselected pictures stay in the list. If the credential fetch fails, the dialog stays open and the grid holds one extra photo with no bean, which shifts every later index.

I don't want to rebuild the pairing between paths and beans. The smallest fix is to keep the index invariant true at each of these points. For credential failure, the callback class has an onErrResult hook. My guess is that the base onError routes to it, so I'll call super.onError and also call onErrResult from the JSON catch. The hook closes the dialog, shows the network-failure message, and removes the last grid item, the same way a failed upload drops the picture. On upload success, the bean is added only if the grid still contains filePath. That means filePath must become final so the Runnable can capture it. On delete, imgIdList is trimmed only when the position is below its size, because a picture still uploading has no bean yet. For the preview, I walk indices backwards from the smaller of the two sizes and remove the entries whose paths are not in the returned selection, then call setData. Going backwards keeps the removals from shifting indices I haven't checked yet. The min bound skips a trailing picture that has no bean yet.

Some assumptions remain. Removing the last grid item assumes the picture that failed is still last. The contains check cannot tell apart duplicate paths. Both cases seem unlikely to come up, but I should keep them in mind. ReportUiActivity has the same code path, so it gets the same four changes.

A test should pick a picture and delete it while its upload is running. Then it should pick a second one, let it upload, and deselect it in the preview. After that, a real picture should still submit with exactly its own bytes, and the screen should not crash. A second test should make the credential request fail once, check that the dialog closes and the photo is dropped, and then check that a retry uploads normally.